The "recalculateDailyBudget" bottom sheet, which asks on a new day what to do with the previous day's leftover (split it over the remaining days or add it to today), is not in the build. The Java layout class behind it does not compile because it calls Compose functions and fields under JVM names that Java cannot reach. I want this screen to compile and be reachable from the bottom sheets again. It should behave as intended: it measures its surface, bursts confetti from the top edge and applies the first choice tapped. Without it, users are never asked about the leftover budget.

RecalcBudgetLayout is a Java ColumnContent that runs inside a BoxWithConstraints. It reads the box's maximum height through Constraints.getMaxHeight_impl on getConstraints_msEJaDk(). It remembers a positioning callback (a DisposableEffectListener keyed on density) by comparing against Composer.Companion_2.getEmpty(). It then emits a Material3 Surface through SurfaceKt.Surface_T9BRK9s, passing a remembered composable lambda that builds RecalcBudgetContent, and the flag values 12582912 and 126. The intent is fine, but those entry points are a problem. Surface and the constraints getter take or return value classes, so their JVM names carry a mangled suffix with a hyphen, and Java source cannot call them. Companion_2 is an unclear name that probably matches no real field either. So the class cannot compile, and the RecalcBudget route has been left out of BottomSheets.

I could try to hand-write the right mangled names and default bitmasks, but that is brittle and still impossible where the name holds a hyphen. The cleaner fix is a small Kotlin file with @file:JvmName("RecalcBudgetJava") that wraps the same calls. Its maxHeight takes the BoxWithConstraintsScope and returns constraints.maxHeight as a Float. Its surface takes a Modifier and content and calls Surface with every other parameter at its default. The Java side then calls RecalcBudgetJava.maxHeight and RecalcBudgetJava.surface. It passes plain Modifier.Companion and Composer.Companion, and the changed-flags argument becomes 0, since the wrapper's own defaults now take the place of the old bitmask. The rememberComposableLambda result has to be cast to Function2, which is how a @Composable () -> Unit parameter looks from Java. The SurfaceKt and Constraints imports go away and Function2 is imported.

Behaviour should stay the same. The height is still read on every composition, so content sees the current bound. The remember group with key 1990218679 still rebuilds the callback only when density changes or nothing is stored yet, so it never writes into maxHeightState with a stale density. The content lambda keeps its fixed key and stability flag. The value I pass as height is the same as before, the Int maxHeight widened to float. Unbounded height, where maxHeight is Constraints.Infinity, would give a very large float. That is no different from before, but it is worth remembering in the confetti code.

More has to change around this class. RecalcBudgetContent needs a Kotlin body: the title, the description, the split and add-to-today choices, and the DisposableEffect keyed on maxHeightState that fires the confetti. A RecalcBudget composable needs to build the states, scope, haptics and context and invoke RecalcBudgetLayout inside BoxWithConstraints. SplitToRestDaysButton belongs with it. BottomSheets should import RecalcBudget, and its comment should no longer say the route is missing. The same helper file can hold text, spanStyle and an AnnotatedTextBuilder for the other Java classes on this screen.

A test should check three things. The content receives the box's maxHeight unchanged as a float. The callback is recreated when density changes and not otherwise. The Surface renders the content and triggers onGloballyPositioned, so maxHeightState becomes nonzero and the confetti effect runs once the surface is measured.